The camera button in the markdown editor toolbar shows the wrong icon. It appears to reuse an unrelated glyph instead of a camera symbol, so users can't easily tell it apart from the gallery attach action. The camera action should show a proper camera icon.

In editorToolbar, two IconActionRow calls sit next to each other: one for the gallery, labelled "attach_gallery" and using R.a_2.c(), and one for the camera, labelled "attach_camera" and using R.c_2.p(). The camera row's label and callback are right, but the icon accessor is probably the wrong one, so the button does not read as a camera. The names of these icon holders are unclear, so I need to check which accessor actually gives the camera glyph. I expect it to be z0.c_2.s().

The fix is to swap only the icon argument on the camera row. The resolved string, the enabled flag, the null slot, the onCamera handler, composer and the trailing 0 all stay as they are. The gallery row does not change. I should also check whether R.c_2.p() is still used anywhere else before treating it as unused. A UI or screenshot test should check that the camera action shows the camera icon and that tapping it still calls onCamera.